Section2Navigator and SectionNavigator each keep several fields that always hold the same current section under different names. Callers read whichever alias they like, which makes the code confusing and risks the copies drifting apart. Each navigator should expose only one current-section field.

Section2Navigator stores the current section three times, as current, currentSection and state. The constructor and moveSection assign all three together. SectionNavigator does the same with current, currentSection and entry, all set in setCurrent. Nothing seems to give the aliases a different meaning. They exist only because different callers picked different names. Any future assignment that updates one field and misses another would quietly leave stale data behind. I am keeping current and deleting the others, because every write path already sets current.

Because the aliases are public, every reader has to switch to current. The ones I know of are the web-URL lookups in UCSection1Bar and UCSection2Bar, saveProgress after moveSection in UCSection2Bar, the navigateTo call in Section2ScrollListener, and markSection and getFullHeaders in ContentResultListener. I will search the project for any other uses before removing the fields. Behaviour should not change. A test should check that after moveSection returns true, current is the item at the new index and saveProgress receives its url. When moveSection returns false, current should be left unchanged.